On the win share screen, the auto-advancing pager stops for good after the user leaves the screen and comes back. The automatic rotation should start again whenever the screen returns to the foreground, so it keeps cycling the way it does on first entry.

Right now the first tick of mRunnable is posted with a 3000 ms delay during setup, and later ticks are re-posted only from onPageScrollStateChanged. onPause removes any pending callback, which is right, but nothing posts it again afterwards. So once the activity is paused and resumed, rotation stays dead until the user scrolls by hand. The fix is to override onResume and schedule the runnable again.

I remove callbacks before posting in onResume. On the first launch, setup has probably already posted the first tick, and onResume then runs too. Without the removal, two posts would be queued and ticks would double up. I keep the same null guards as onPause, since mHandler or mRunnable may not exist yet. I also update the setup comment to name onResume. A test should check that exactly one tick runs 3 s after the first launch, and again 3 s after a pause and resume.